On the leave request screen, the leave type dropdown shows the internal absence type IDs instead of readable descriptions, so users cannot tell which leave they are picking. Separately, if the user leaves the screen while the leave types are still loading, the app can crash when the answer arrives, because the background work then reaches for an activity that is no longer attached. The dropdown should list the descriptions, and backing out during the load should not crash the app.

In LeaveRequestMenu a TimerTask polls smlLibrary.getResult() until it is non-empty. It then stops the progress bar and validates the result. It fills leaveTypeIds and leaveTypeDescs from the SOAP collection and builds the spinner's ArrayAdapter. After that it posts ShowLeaveTypesRunnable to the UI thread. Every Android call in that body goes through getActivity() or getContext() from the background thread. By the time the poll ends, the fragment may have been detached, and then both return null. The ArrayAdapter constructor and getActivity().runOnUiThread would then fail. The adapter is also built over leaveTypeIds, which is why the dropdown shows IDs and not the descriptions that are collected alongside them.

My fix is to call requireActivity() once in onCreateView, before the TimerTask is created, while the fragment is certainly attached. I keep it in a final FragmentActivity local and use it everywhere the task used getActivity() or getContext(). The activity is a Context, so it can serve the adapter too. I could add null checks or isAdded() guards inside run(), but then the progress bar might never be dismissed, and the result would be dropped in silence. AttendanceRateFragment gets the same treatment. In the same place I point the adapter at leaveTypeDescs. The IDs stay in leaveTypeIds, and code that reads the selection probably maps the position back through that list. I still need to check that ShowLeaveTypesRunnable and any selection handler expect that mapping.

Holding the activity keeps it alive a little longer, but only until the task ends. If the user rotates the screen, the UI work lands on the old activity, which is no worse than a crash. A test should check that the spinner lists descriptions in the same order as the IDs. It should also check that leaving the screen before the result arrives does not crash the app.